The view binding classes for our layouts, such as the secondary maps search result item, refer to resources through the odd dollar-sign names R$id and R$layout. These are not how the resources module's R class is normally referenced from Java source, and they probably will not resolve when compiled. Every binding in the module needs to refer to its layouts and view ids through the ordinary R class, so the module builds and the bindings inflate and look up views exactly as they do now.

Each binding's inflate method inflates its layout with attachToParent false and adds the view to the parent itself when asked. Its bind method then walks the child ids in field order inside the missingId block, storing each one in the local int id so that the exception can name the first view that is missing. Both steps reach resources through R$layout and R$id. Those names are unclear in source form: the layout and id constants live in the nested classes of R, which Java source reaches as R.layout and R.id. So I will import com.renvotix.resources.R and qualify every reference through it.

The code itself suggests a shorter route: import the nested classes R.id and R.layout directly and write id.map_stub. That clashes with the local variable named id in bind. In an expression, a variable name takes precedence over a type name, so id.map_stub would be read as a field access on an int and fail to compile. Qualifying through R avoids this without renaming the local, and it keeps the lookup order and the missing-id reporting as they are.

The same pattern runs through the other bindings: the notepad header, the advert map screen, the single-view bindings like text_view_16sp and item_section, and the empty or separator bindings that only use R.layout. All of them need the same swap. A test should check that each binding compiles, that it inflates with and without attaching, and that binding a root with a missing child still throws and names the first absent id, such as map_stub.